The snap line class `SB` names its accessors with single unreadable characters (`Ż`, `ż`, `ſ`, `Ž`, `Ɓ`, `ą`, `Ą`, `ž`, `ƀ`). Code that reads or trims snap lines, such as `SnapManager` and `JC`, is therefore very hard to follow and easy to get wrong. Each accessor should instead carry a name that says which property it reads or sets, with no change in behaviour.

`SB` holds orientation, type, position, start, end, weight and a user object. Each getter simply returns its field, and the two setters assign `start` and `end`. The Javadoc already says what each one means, but the method names don't, so a caller like `cur.source.Ą(curBound.position)` gives no hint that it trims the line's end. I'm renaming them to `getOrientation`, `getType`, `getPosition`, `getStart`, `getEnd`, `setStart`, `setEnd`, `getWeight` and `getUserObject`. I'm not adding aliases next to the old names, because keeping both would leave two names for one thing. The bodies stay exactly as they are.

Every caller has to move with the rename. That includes the sweep that trims lines and builds `SweepEnd`s in `SnapManager`, `addSnapIfClose`, and the guide loop in `JC`. `SB` implements `PA`, so I still need to check that none of these methods satisfy an interface method that would break when renamed. There is no logic change to pin down. Compiling the project, plus any existing snapping tests, should confirm that no call site was missed.